Three emulator tests (TransferTest, LuckyDialTest, ClothesShopTest) each carry the same block of steps that find the city's seller, select it by tapping and talk to it until the shop menu opens. Opening the shop should be one shared step, so that a change to the flow gets fixed once.

Today each of the three tests enters the city as alice, then repeats the same steps. It waits until Board2.findUnit(2000000001) returns the seller and taps its screen position, worked out from seller.x and seller.y − 2 scaled by Panel.scale minus the BoardCamera view offsets. It keeps tapping until CityScreen.selectedTarget is the seller, presses FIRE, and waits for the dialog text "Shop". Only ClothesShopTest has a comment on the FIRE press. The copies are otherwise the same, so any change to the tap offset or the wait conditions has to be made three times.

PlayerMenu already holds the shared tap helper and the menu constants these tests use, so I'm putting a static openShop there next to tap. I'm not making a separate helper class for one method. The method keeps the same order: wait for the seller, retry the tap until it is selected, press FIRE, wait for "Shop". That way every test starts its own key presses from the same open shop menu as before. Each test then calls PlayerMenu.openShop() right after enterCity. The tests themselves are the check: each one should still reach the bank, the lucky dial or the clothes shop exactly as it did before.